Converting a message that has a sender and content but no conversation attached should still work. Today such a bare message probably fails or gets a wrong digest. For a contact card from another user it should produce just "[个人名片]王五", with no sender-name prefix.

The existing card checks build messages through the `digest(sender, content)` helper. That helper probably attaches a conversation, and the result for a card from LISI is "李四:[个人名片]王五". The prefix decision in `ConvertMessageUtils.convert` probably reads the conversation, for example its type, to decide whether to put the sender's name in front. A `Message` built by hand with only `sender` and `content` leaves that field empty. The conversion then probably throws, or it takes a branch meant for real conversations. I still need to look at exactly which.

I would rather make the digest logic tolerate a missing conversation than require every caller to fill one in. Messages can reach the converter only partly built. Without a conversation there is no context that justifies naming the sender, so the right output is the bare card text, the same as for our own message. The test should pin exactly that: a lone card message from LISI gives "[个人名片]王五". The existing prefixed and unprefixed cases must keep passing.